In CarState, the local `_posY` in the off-track road-line lookup has an unclear name with a leading underscore, which makes the computation hard to follow. Give it a descriptive name so the code reads as the screen row used to pick a road line. Behaviour must stay exactly the same.

In this block, `_posY` is the screen row derived from the car's y: 71 plus two fifths of the clamped y. It is clamped so it never sits above the road top, `game.roadLines[0]+63+25-game.roadShift`. Half the sprite height from `ImageBank.imageInfo` is then added, and the road top is subtracted to get the `line` index, which is clamped into `game.roadLines`. The leading underscore suggests a field or a temporary and hides that the value is a screen row. Naming it `lineY` ties it to the `line` it feeds.

This is a pure rename. The arithmetic, the (short) casts and the clamping stay exactly as they are, and I leave the repeated road-top expression alone so semantics cannot drift. I should check that `lineY` does not shadow anything in scope. The same naming cleanup is happening in ImageBank and PlayerSprite. A check that `line` stays the same for several y and distanceIndex values is enough.